The auth screens import shared UI pieces like ActionButton, YmModalBottomSheet and the sheet-hiding helper from several scattered top-level packages (components, buttons, button, bottomsheet, sheets). These pieces now live under the SDK's guiCompose views packages. The imports need to point there so the modules resolve and build against one source.

This file takes ActionButton, YmModalBottomSheet and hideBottomSheet from a bare components package. Other auth screens use buttons, button, bottomsheet or sheets for the same widgets. The shared UI sits under ru.evtatia.sdk.guiCompose.views, with buttons in views.buttons and sheet pieces in views.components. There the dismiss helper is named hideSheet, not hideBottomSheet, so the old imports no longer line up with the real package.

I could rename every hideBottomSheet call in this file to hideSheet. Importing hideSheet under the alias hideBottomSheet keeps the call sites as they are and the change small. Screens that already call hideSheet just switch package. Other imports from components, such as Button and SimpleFilledButton, are probably not part of this move, so I leave them alone. The check is that the auth module compiles and the sheets still dismiss.